The step helpers that several job test classes share carry a name tied to one job number, J14, and their text lookup does two things at once: it re-lays out the screen tall and then searches it. Tests that only want the layout still call the lookup with a throwaway text, such as "" or "Worn". The startup tests keep a second, near-identical text search of their own. I want a helper name that says what the class is for, one shared text lookup, and the tall layout as a separate, explicit step. Each test should say what it means.

Today J14Steps.find(View, String) measures the root at 1080 by 20000 exactly, lays it out, and then walks the tree. It skips views that are not VISIBLE and returns the first TextView whose text contains the string. The Activity overload does the same on the decor view. In the review tests the tall layout is what makes every row of a RecyclerView present, so the list can be searched for a review title or a sort option. Some calls throw away the result and exist only for that side effect. `find(list, "Worn")` in the paging test only forces layout so the adapter loads the rest, and MediaJobsTest's `find(viewer, "")` is the same idea. StartupJobsTest has its own `withText`, which matches on exact content and does not check visibility. So the project has two text searches that behave differently.

The root cause is that one method does both layout and search, and the class name says nothing. I plan to rename the class to ShopperSteps and reduce its job to the layout alone. `laidOutTall(View)` and `laidOutTall(Activity)` keep the same measure and layout and return the root, so calls can nest. The search itself goes to a single `Host.find(View, String)`, which every test imports. That shape reads as `find(laidOutTall(list), title)` and puts the re-layout in plain sight. A call that only needs layout becomes `laidOutTall(list)`, with no dummy text.

I could have kept `find` on the steps class and added a no-layout variant. That would leave two finds with unlike side effects and the same signature, which is the confusion I want to remove. Making `Host.find` pure search also suits dialogs. StartupJobsTest searches a dialog's decor view, and a forced 20000-pixel layout there serves no purpose.

The matching rules need care. The old steps search used `contains` and skipped invisible views. The old `withText` used exact equality. The startup strings, "The shop could not be loaded. Try again?" and "YES", should still match under containment. Whether `Host.find` filters on visibility still needs a look, so the startup lookups don't start picking up hidden views. The review tests search for "\u2605 (" and for review titles, so `Host.find` has to keep the substring match.

Other places change too. `waitFor(View, String)` in the steps class loops on the old find, so it should poll `Host.find(laidOutTall(root), text)` and keep its re-layout on every poll. MediaJobsTest and StartupJobsTest move from J14Steps to ShopperSteps, and their menu-list check wraps `menuListView` in `laidOutTall`. Any other caller of the old find in the project needs the same split, and the unused imports in the steps class and StartupJobsTest (ViewGroup, TextView, Settings) can go.

No new behaviour is under test, so the existing tests are the check. The review list still pages to the full total after a tall layout. The sort sheet still shows MOST_HELPFUL and LOWEST_RATING. The up-vote and down-vote rows are still found by title after the list updates. The offline path still reaches the all-reviews button inside the bottom sheet. If any of these fail after the split, a layout call is probably missing where the old find used to supply it.